Searching a section with keywords that contain characters other than plain spaces, such as accents, ampersands, plus signs, slashes or question marks, builds a broken search URL, so results come back wrong or empty. Any keywords a user types should reach the server intact.

Right now `search` trims the keywords and swaps each space for %20 before putting them into the [KEYWORDS] slot of `getSearchUrlPattern()`. Every other character goes into the URL raw. An ampersand or hash cuts the query short, a plus sign may be read back as a space, and accented or non-ASCII letters depend on whatever the HTTP layer does with them. The hand-made space replacement is only a partial fix for URL encoding, and it is the root of the problem.

Instead of adding more replace calls for each character, I'll pass the trimmed keywords through `android.net.Uri.encode`. That percent-encodes everything outside the unreserved set as UTF-8, and spaces still come out as %20, so simple queries behave as before. I still need to check the other search paths for the same manual replacement. A test should check that "a&b c+é" becomes "a%26b%20c%2B%C3%A9" in the URL and that [GEOLOC] is still blanked.